The Weblink car-link code is very hard to read and maintain. Its calls into the audio manager, the audio streams, the audio format helper and the driver-distraction manager use opaque one-letter method names like `d()`, `g(true)`, `i(null, -1)` and `a()`. A reader cannot tell from the call site whether a stream is being paused, flushed, written to or closed. This invites mistakes whenever focus handling or playback is touched.

Those APIs should have meaningful names across the project, and every call site should read clearly. Runtime behaviour must not change at all.

Today the car-link class reaches the audio subsystem through names that say nothing. `WLAudioManager.d()` fetches the shared manager, and `.i(...)` on it opens a stream. On a stream, `g(boolean)` toggles pausing, `i`, `j` and `k` push data, and `a()` tears it down. `.h(stream)` requests focus, `.a(stream)` gives it up, and `.g()` reports whether the manager is connected. `ensureSpeechStream` compares formats via `mSpeechStream.c().a(wlFormat)`. The file-playback path converts a media format with `WLAudioFormat.x(format)`. Client connect and disconnect register and unregister with `DriverDistractionManager.d().g(...)` and `.h(...)`. The logic is fine; the problem is purely that each call has to be decoded before you can reason about focus or playback order.

I want readable names on the APIs themselves, so every caller benefits, rather than wrapper helpers in this class. Private helpers like `wlAudioConnected` and `wlRequestFocus` already wrap some of these calls. Piling more wrappers on top would leave the opaque names in the audio classes and in every other caller. So I rename at the source.

The mapping is as follows:
- `d()` becomes `getInstance()`.
- The stream factory becomes `startAudioStream`.
- `g(boolean)` becomes `pauseStream(boolean)`, with true meaning pause.
- `a()` on a stream becomes `closeStream`.
- `c()` becomes `getAudioFormat`.
- `h`, `a` and `g` on the manager become `requestAudioFocus`, `abandonAudioFocus` and `isConnected`.
- `k` becomes `writeTimedData`.
- `x` becomes `fromMediaFormat`.
- The distraction calls become `registerNotification` and `unregisterNotification`.

I leave the format comparison `.a(wlFormat)` on `AudioFormat` as it is for now.

The subtle part is the write calls. `i(data, len)`, `i(null, -1)` and the three-argument `j(data, size, queueSize)` all become overloads of `writeData`. So overload resolution has to land on the same underlying methods as before. `writeData(null, -1)` is used as the flush/end marker in `audioFlush`, after the extractor loop, and in the tone path. A bare `null` there could become ambiguous if another two-argument `writeData` overload takes a reference type first. That still needs a look when I rename the stream class. The boolean sense of `pauseStream` also has to match `g` exactly. Otherwise focus-loss handling in the notification callback, and the pause-then-abandon sequences, would silently invert.

Beyond this file, the stream, manager, format and distraction-manager classes themselves must be renamed. Every other caller has to follow, or the project will not build. The same cleanup touches `SetDestinationActivity`: `AppClass.w()` becomes `AppClass.getInstance()`, and the destination type switches from `h0.Destination` to `app.navigation.Place2`. I should grep for the old names afterward, especially one-letter calls on these types that a text search can miss.

Most of the verification comes from the compiler, but a behavioural check is still worth having. A test with a fake stream should pin that the sequences stay in the same order:
- Speech playback: pause false, timed writes, flush, pause true, abandon focus.
- Tone playback: pause false, one write, flush, pause true, abandon focus.
- `ensureSpeechStream` reuses a stream whose format matches and rebuilds one that does not.

It should also confirm that `playToFile` and `wlAudioConnected` both still reflect the manager's connected state.